The order-confirmation request (confirmOrderyy) on the done and to-do item screens still parses its reply as a plain RegistData. We want those replies handled as RegistDataL, which also carries CONTENT parsed by RETTYPE, url and id. Screens that already read the reply as RegistData must keep working unchanged.

RegistDataL is a standalone class today. Its comment says it uses the same success/msg/data and STATUS/MSG/CONTENT/RETTYPE/ALLCOUNT keys as RegistData, but it has no type relationship to it. If I only change the class passed to requestData in DoneItems, ToDoItems and ToDoItems2, any handler that casts the result to RegistData will probably fail at runtime. Rewriting every handler to use RegistDataL would be wider and easy to get wrong. So I'll make RegistDataL extend RegistData. Then an instance can be used anywhere a RegistData is expected, and the class comment should say so.

The risky part is that RegistDataL declares its own private fields such as data and msg. If RegistData has fields or getters with the same names, code that reaches the parent's members could see unset values. I still need to check how JSONParseUtil fills the object and whether the getters are overridden. A test should send a confirmOrderyy reply, check that the handler gets a RegistData instance, and check that success and msg read correctly through RegistData's accessors.